In ResourceHelper, getIntArray and getResourcesArray each store their resource lookup in a local variable and then return it on the next line. The extra local adds nothing and clutters simple helpers. Tidy them to return the lookup result directly, with no change in behavior.

Both helpers fetch through SelrerexRenewApplicationCore.getInstance().getResources(). getIntArray calls getIntArray(id), getResourcesArray calls obtainTypedArray(id), and each assigns the result to a local named array before returning it. That temporary is a common static-analysis complaint: a variable assigned and immediately returned, never used otherwise. Returning the expression directly is the obvious fix. Behavior stays the same: the same call on the same application resources, with the same result and the same exceptions for a bad id.

I keep the existing comments. The one about the caller owning and recycling the TypedArray still matters, because that duty does not change. Other methods in the class and other files may have the same pattern and probably deserve the same cleanup. That is cosmetic, so no new test is needed. At most, an existing test should still confirm that both helpers return the resource contents for a known id.